The swipe-menu listener on goods discount rows uses generic start/update/end callbacks whose parameter is called "state". Really they stand for the delete, discount and cash-back buttons and carry a group position and a row index. Rename them so callers can tell which button fired and what the arguments mean.

Today SwipeDiscountAdapter wires three buttons behind a swiped row to onTripleStart, onTripleUpdate and onTripleEnd of OnViewTripleIntListener. Each passes position and index. The interface's javadoc says these are a position and a state, but SetGoodsDiscountActivity treats them as a parent position and a group position. It deletes on the first callback, edits the discount on the second and edits the ratio on the third. The names hide all of that. I'll rename the methods to onDeleteClick, onDiscountClick and onRatioClick, and name the parameters parentPosition and position. I'll also rewrite the javadoc to describe the delete, discount and cash-back buttons.

This is a pure rename. Which callback each button calls, and the argument order, stay as they are. The delete handler still calls removeItem(index) before notifying the listener, so the comment there changes only the method name it refers to. Every implementor has to follow the rename. SetGoodsDiscountActivity needs updating, and any other implementations still need a look, because an old name will no longer compile. A test should check that each button fires the matching renamed callback with position and index unchanged.